The Bluetooth tests cannot check that a refused discovery connect closes its own socket. The fake device closes the socket before handing it out, just to make connect fail, so a leak in the client would go unnoticed. A refused connect should fail on an open socket, and the test should be able to see whether the client closes it.

Today, when `connectException` is set, `createRfcommSocketToServiceRecord` closes the new socket and calls `setConnectException` on Robolectric's shadow. The stock shadow only throws that exception from a closed socket, as the existing comment says. So every refused socket reaches the client already closed, and no test can tell whether the client's failure path calls `close()`. To fix this I have to stop closing the socket in the fixture and make the failure come from somewhere else.

I'll write a small shadow that extends `ShadowBluetoothSocket`. Its `connect()` throws the configured exception on an open socket and otherwise defers to `super.connect()`, so `blockConnect` and normal connects keep working. Its `close()` sets a `closed` flag before calling super. The device hands the exception to this shadow through `Shadow.extract`. Both fields are volatile because the client connects on its own thread and the test reads them afterwards. The new shadow probably has to be registered in the test's config beside `RecordingBluetoothDevice`, and that needs a look. The test should join `ms_discoveryConnectThread` (with a 2000 ms bound), then assert that the first recorded socket is closed before the retry is probed.